The import preview popup and several import dialog areas use bare numbers throughout. Cell assignment and deletion states are compared against literals such as 0, 1 and 2. Layout widths such as 200, 115, 130 and 315 are written inline. A reader cannot tell what "state 2" means without going to the status class, and one layout value repeated in several places can drift. I want these states and sizes expressed through meaningful names shared across the import UI. Behaviour and layout must stay exactly the same as they are today.

The popup reads `status.getAssignmentState()` and `status.getDeletionState()` and branches on raw integers. For assignment, 1 means there is a single candidate, which is shown as a link from index 0. 2 means there are several candidates, which are offered in a selection list. For deletion, any nonzero value makes the deleted action visible. Exactly 1 offers keepElement, and any other nonzero value offers undoKeep. The preferred-size code caps each reset value label's contribution to the width at 200, and it does this twice, once for the original value and once for the imported value. None of these numbers explain themselves, and the same magic values show up in `ImportActionHandler`, which compares against 0, and in the column widths of the area figures.

I'll compare the states against named constants on `CellStatus`, since that class owns the getters and is the natural home for what the values mean. For the popup width cap and the column and table widths, I'll use named sizes from the constants interfaces these figures already implement, such as `IDialogConstants`. I'm not introducing an enum. That would change the getter signatures and touch every caller, which is more than a readability fix needs. Plain int constants leave the comparisons exactly as they are.

The risky part is values and semantics. Each constant has to equal the literal it replaces: no candidate is 0, one candidate is 1, several candidates is 2, not deleted is 0, deleted is 1, and the value text cap is 200. The fallback behaviour must survive unchanged. Any nonzero deletion state other than "deleted" still leads to undoKeep. The assignment chain still falls through silently for states other than 1 and 2. `TypeArea` uses 315 both in layout and in its preferred size, so both uses must switch to the same name. Otherwise the table position and the reported width come apart. The existing comments still talk about "State 1" and "200". I should check whether they still read correctly next to the names, or reword them.

A test should pin down that behaviour is unchanged. With one candidate, the popup shows the assign link with the first candidate's text. With several, it shows the selection list. A deletion state of 1 yields the keep message, and another nonzero state yields undo. A very long reset label still widens the popup by at most 200 plus the button width and the 5 pixel gap.